When loading more scores fails in the score list, the page counter stays advanced. The next load-more therefore asks for the page after the one that failed, and those entries never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMore sets state to 2, increments pgnum and calls loadData, so the page moves forward before the request is made. When the request fails, onFail calls super.onFail and then onComplete(xListView, state), and nothing undoes the increment. The comment above the increment even describes this as intended. The effect is that one failed page is skipped for good on the next scroll.

My fix is to decrement pgnum in onFail, but only when state is 2. Refresh and initial loads presumably set pgnum themselves, so rolling back there would push the page below its start. I'd rather roll back on failure than move the increment into the success path, because loadData probably reads pgnum when it builds the request. I also need to reword the comment on the increment. A test should make a load-more fail, trigger another one, and check that the same page number is requested. A second test should check that a failed refresh leaves pgnum untouched.